The address list screen keeps a field that records the row index of a pending delete, but nothing ever reads it. The comment above it also claims it tracks deletes. Remove this dead state and fix the comment so it describes only the update index.

In AddressActivity, onDeleteAdd assigns deletePos=pos and then calls mPresenter.DeleteAddressRusult with the row's id. The field comment says deletePos and upDataPos hold the pending request's row index, but it also says the update response reads upDataPos. Nothing in this file reads deletePos, so it is a write-only field that misleads readers. I remove the field and its assignment and rewrite the comment to cover only upDataPos.

Another option is to make the delete response use deletePos, for example to remove that single row. That would change behaviour, though, and it would inherit the same overwrite problem the comment already admits for updates. How the delete result refreshes the list probably still needs a look. Before removing deletePos I'll search the project to confirm nothing outside this file reads it. Behaviour stays the same: a delete still sends the id of data.get(pos). The change is simple enough that a compile and a manual delete check are all it needs.